The language picker in Settings breaks in several ways. If the server returns no languages, the picker crashes instead of opening empty. If an update comes back without any labels, the app crashes and the progress dialog stays up. If the update fails, the saved language id already points to the new language while the stored strings still belong to the old one. Each successful change stacks another Settings screen on top of the old ones. A response that arrives while the app is in the background can crash the app. The picker should handle all of these cleanly.

Right now `getViewTypeCount` returns `getCount()`. That gives each row its own view type, and the comment explains why this pairing matters. With zero languages it returns 0, and ListView rejects a type count below 1. So an empty list crashes the picker as soon as the adapter is attached. I want to keep one type per row, so I'm not switching to a constant. Clamping the result with `Math.max(1, getCount())` keeps the pairing for real rows and gives the empty case the one type ListView requires. SettingsFragment also needs to stop calling `addAll` on a null `getData()` when it builds the list, or it never gets as far as the adapter.

In the update callback, the code copies the response into `lagdatalist` with a null check. The mapping loop then ignores that copy and reads `languageDataResponse.getData().size()`. A response without labels throws a NullPointerException at that point. The progress dialog then probably stays up, because whatever dismisses it on success is never reached. Bounding the loop by `lagdatalist.size()` turns a null or empty response into "map nothing." The body still indexes `getData().get(i)`, so the copy must hold exactly one entry per response entry. In the sibling `LangdialogAdapter` the copy calls `addAll` inside a per-item loop, which duplicates the entries. That copy needs fixing to add one item at a time. I also need to check that this file's copy has the same one-to-one shape, or the new bound could run past the response.

In `failure`, the code only dismisses the dialog. By then `btn_next` has already stored the newly picked id, while the strings still belong to the current language. I will write `LangugeId` back through `SharedPrefManager.saveLanguagePreferance` and into `mConfig.mSharedPreferences` under "ILanguageId". I should confirm these are exactly the places `btn_next` writes, so nothing is left pointing at the new language.

`commanFragmentCall` uses `add`, so every language change leaves the old SettingsFragment underneath the new one in `main_content_frame`. Switching to `replace` matches SettingsFragment's own helper. While I'm there, that helper sets custom animations after `replace`. I'll move the animation call before it so the animations apply to that operation. The callback runs asynchronously, so the activity may already have saved its state. Plain `commit` would throw in that case. I'll use `commitAllowingStateLoss`; the worst case is losing a transaction for a screen the user has left. After the commit, `SettingsFragment.dialog` is still used statically, and that part stays as it is.

For tests, I want four cases:
- With the backend's language list removed, opening the picker should show an adapter with count 0 and not crash.
- An update answered without labels should end with the progress dialog closed.
- The first-run `ActivityDialoglang` flow should get the same check for its next button.
- The existing language-switch test already waits until the fragment in `main_content_frame` is no longer the original settings. It then checks for a SettingsFragment with translated labels, which still holds with `replace`.